CompanyMessActivity no longer compiles. Its two network calls, the company detail load and the collect/search request, create CustomHttpListener objects with no type argument, even though the listener class is generic. The header, member and footer binders also call injector.with without saying which view type they expect. We want the activity to build again and behave exactly as it does now, in line with PerMessageActivity and TeamMembersActivity, which pass an explicit type to their listeners. This blocks the build of the whole module.

In CompanyMessActivity, both requests subclass CustomHttpListener as if it were a raw type. Each overrides doWork(data: Any, isOne: Boolean) and then casts data to TeamXQM or CollectM. CustomHttpListener is generic, and the new Java AddFriSendMessActivity uses it as CustomHttpListener<AddFriM> with doWork taking an AddFriM. Kotlin has no raw types, so a supertype call without a type argument is a compile error. The type argument also has to match the override. Since doWork here takes Any, the argument must be Any.

Writing CustomHttpListener<TeamXQM> would look more precise, but then doWork would need a TeamXQM parameter, and I would have to rework the with(data as TeamXQM) bodies. PerMessageActivity and TeamMembersActivity are settling on <Any> with the cast kept inside doWork, so I do the same here. That is the smallest change, and the response handling stays exactly as it is. The class token passed to the constructor, TeamXQM::class.java or CollectM::class.java, stays the same, so parsing should not change.

The injector.with calls pass an anonymous IViewInjector.Action<RoundedImageView> or Action<LinearLayout>. The Java method is probably generic in the view type, and Kotlin appears unable to infer it here, possibly because the name clashes with the stdlib with. Giving the type explicitly, as with<RoundedImageView> and with<LinearLayout>, settles it without touching the action bodies. That covers imv_companymess, riv_member and li_company_problem.

Nothing at runtime should change. The binders still read model, and model is still assigned before updateData. The footer still clears old tag views on each rebind, and the event-driven reload still passes false as the last argument. Nothing else needs to change in this file. I should still grep the project for other Kotlin subclasses of CustomHttpListener that lack a type argument. The real test is that the module compiles. After that, a quick manual check should confirm that the company header, the member rows and the collect toggle still fill in from the TeamXQM and CollectM responses.